The planner reconcile path works in unclear single-letter types (b.c.c_2, b.a_2) instead of the RxJava API the rest of the code is moving to. It is also built but never subscribed, so reconcile results never reach the planner database. It should use plain RxJava names, and it should actually run so updateUuid is called.

ReconcileResponseMapper implements b.c.c_2 and overrides a method named a that wraps PlannerModel.updateUuid's result with b.a_2.a. These names are unclear, and they hide that this is a Func1 returning an Observable. The search service, its API interface, the other functions in the chain (PlannerItemToRequestMapper, ReconcileRequestFunc) and the genre lookups are all moving to rx.Observable and rx.functions.Func1. So this mapper has to implement Func1<ReconcileResponse, Observable<Integer>>, override call, and return Observable.just of the updateUuid result. If it keeps the old types, PlannerObserver's flatMap chain no longer type-checks.

The mapper's logic stays the same. It still reads the bookId that ReconcileResponseCombiner copies in from the request, along with the programme. In PlannerObserver the chain then needs a real subscribe with no-op handlers, because before this the chain is never subscribed and nothing runs. A test should check that updateUuid gets the combined bookId and programme, and that its value is the one item emitted.